The stock opname session screen reads the product's old stock field for each row, both for the "Sistem:" label and for the system stock captured when rows load. That field no longer matches how products store stock. The screen should show and record the product's current cached stock quantity, formatted the usual way, so counts are compared against the right number.

Right now loadStockOpnameRows inflates one ItemOpnameRowBinding per product. It sets tvSystemStock to "Sistem: " plus formatQuantity(product.stock) plus the unit, and adds a PendingRow with product.stock as the system stock captured at load time. The product model probably now keeps stock in stockQtyCache, so both places have to read that instead. They need to read the same value, because the label the user sees and the number that gets stored and compared must agree. Formatting now goes through StockOpnameSessionActivity.formatQuantity(this, …). I'm assuming it sits on the companion and needs the activity context, probably for locale or resources. I still need to check that signature, since the old unqualified call may no longer resolve.

Row order and the load-time capture described in the comment stay the same. Only the source of the value and the formatQuantity call change. Other code that reads product.stock, or that builds a PendingRow, still needs a look. A test should load products with known stockQtyCache values and check two things: each label text, and that each PendingRow carries that same quantity in container order.